In FileListSealCompileActivity, stripping the placeholder user with ID "1111" from copy-user lists sometimes leaves one behind. This happens when two such entries sit next to each other. A stray placeholder then appears among the copy members or reminders. Every matching entry should be removed, whatever its position.

In three places in FileListSealCompileActivity, an index-based for loop walks a list and calls remove(i) when an entry matches. Two loops do this on copyUserList entries whose getUserId() equals "1111". The third removes from reminders, remindersNickName and remindersHead together before setCopyMember is called. After remove(i), every later element shifts down one slot, but the loop still increments i. So the element that moved into slot i is never checked, and if two matches are adjacent the second one survives. The loop bound reads size() each pass, so it never runs past the end. It just skips entries.

The smallest fix is to step i back by one right after each removal, so the same index is checked again. An iterator with remove(), or a backwards loop, would also work. But the reminders loop removes from three parallel lists at the same index, and keeping the existing loop with i-- keeps those lists in step. A test should use lists with consecutive "1111" entries, including runs at the start and at the end, and confirm none remain.